In the chat screen, pulling the message list down to load earlier history only works when the finger lands on empty space. If the drag starts on a message bubble, nothing refreshes. Pull-to-refresh should work wherever the drag begins, since bubbles usually fill the screen.

PullRefreshListView tracks the pull in onTouchEvent. On ACTION_DOWN it records mStartY when the first visible position is 0, otherwise -1, then hands the event to super.onTouchEvent. When the press lands on a clickable row such as a message bubble, the child takes the down event, so the list's own onTouchEvent never sees it. mStartY is never set from that press and the pull is ignored. I plan to move the same switch into dispatchTouchEvent. The list gets every event there before any child, and it still returns super.dispatchTouchEvent, so bubble clicks and long presses keep working. Intercepting instead would take the gesture away from the rows.

I am also changing the header to the one-argument addHeaderView, which makes it a selectable header. I still need to check that this does not upset any position arithmetic in the adapters that use this list. A test should start a downward drag on a bubble while at the top and assert that older history loads.